In the logcat viewer, a log line whose message contains its own parentheses and colon, such as "Sync failed (host unreachable): timeout", appears not to show its full text in the list. The message should be displayed complete, because cutting it hides the actual error.

A logcat line has a tag, the PID in parentheses, a colon, then the message. The message "Sync failed (host unreachable): timeout" has the same marks inside it. My guess is that the parser that turns a line into the row text looks for a parenthesis or colon inside the message instead of stopping at the one that ends the header. If so, everything before the inner "): " gets dropped or treated as part of the header. I still need to look at the parsing code to confirm where it splits. The fix should end the header at the first closing parenthesis and colon, and keep the rest as the message even if it contains more of those marks.

In LogsTest, I first check that the unfiltered view still has six rows and the same subtitle. I then lay out the list so its child views exist and read the dmesg_child_tv_content TextView of the fourth row. The test asserts that its text ends with the full "Sync failed (host unreachable): timeout". Checking how the text ends pins down that no part of the message, before or after the inner parenthesis, is cut off, without relying on how the header part is shown. The level filtering that follows in the test must still give three rows.